The transcript and summary export flow in the minutes detail view can only run when a translation selection object is available. Callers that have no translation state, such as screens where translation was never set up, cannot open the export dialog. Export should work with or without a selection, and translation-related options should stay off when none is given. The export option actions and the dialog callback are also anonymous lambdas. They cannot be compared, inspected or reused in tests, and they should become identifiable actions with behaviour that can be checked.

Right now `showExportContent` requires a non-null `MinutesTranslateSelection`. It reads `selection.translating()` to decide `translationEnabled` for the `MinutesExportDialog`. The export menu builds two `MinutesExportOptionItem`s whose `action` is an inline lambda calling `showExportContent` with `TRANSCRIPT` or `SUMMARY`. The dialog's `callback` is another lambda that calls `saveLastFileType` and then `exportAndShare`. Both of those helpers are private, so only code inside `MinutesViewActionHelper` can reach them.

I plan to make the selection nullable through `showExportContent` and `exportAndShare`. A missing selection should mean the same as "not translating". `translationEnabled` becomes `selection?.translating() == true`, and `translateLanguage` becomes `selection?.selectLan?.takeIf { option.langType != 0 }`, so it ends up null when there is no selection. `bilingual` is still derived only from `option.langType == 2`. With translation disabled in the dialog, the user probably cannot pick bilingual, but I still need to check what the loader does when bilingual is true and the language is null.

For the lambdas, I'll replace them with small named action classes that carry `context`, `item`, `selection` and, for the callback, `contentType`. The options are keeping lambdas, which stay opaque to tests, or moving all the logic out of the object. Named classes keep the call sites short and can expose equality if they are data classes, which tests can assert on directly. Because those classes live outside the object body, `exportAndShare` and `saveLastFileType` need to become `internal` so the callback class can call them in the same order as before: save the last file type first, then export and share. The permission check at the top of `showExportContent` (`MinutesRoleType.canDownload`) stays where it is.

Tests should cover several things. The transcript and summary options should carry actions that route to the matching content type. `showExportContent` with a null selection should build a dialog with translation disabled. `exportAndShare` with a null selection should pass no translation language. When the callback action is invoked, it should persist the chosen file type for that content type before starting the export. I also need to confirm that every other caller of these functions still compiles now that the parameter is nullable.